The startup code that maps the server's initial configuration onto the local app config has some rough spots. There is an unused local flag, the local pick-up setting is still handled with a verbose null check unlike its neighbours, and the language list is built in a way that should be made explicit. The goal is cleaner, consistent code with identical behaviour.

In handleInitialData a boolean defaultValue is set to false and never read, so it can go. Further down, where the config DTO is copied onto appConfig, setLocalPickUpEnabled uses a ternary on getLocalPickUpEnabled() with false as the fallback. The next few setters (multi-currency, web URL share, quick sort) already use Boolean.TRUE.equals, which gives the same result: true only when the value is non-null and true. I'm switching local pick-up to that form. setAccountDeletionEnabled has the same ternary; I'm leaving it for now, though it could be aligned later.

For languages, the code currently passes configDto.getLanguages() straight into the RealmList constructor. I'd rather create an empty RealmList<Language> and call addAll with the DTO's list. That makes the copy explicit and doesn't depend on how the varargs constructor treats a collection argument. I still need to confirm that getLanguages() returns a collection of Language. The null guard stays in place, so a missing list still leaves languages unset. A test should pin three things: local pick-up resolves to false for null and for false, and to true for true; a DTO with several languages yields an appConfig holding those same languages in order; and a null language list leaves the field untouched.